Only three mob types have their AI goal lists checked in the mob test: the slave, one fifth-tier defensor and the third-tier defensor, each checked once after the loop. Every other registered Ignum mob could lose or reorder its attack, stroll or targeting goals without the test failing. Every mob kind the test iterates over should have its goals checked, as its stats, renderer and texture already are.

The test already loops over every mob kind. For each one it spawns the mob, checks its class and the max-health and attack-damage attributes, then checks the renderer's model class and that the texture resource exists. The goal check sits outside the loop and covers only SLAVE_OF_IGNUM, IGNUM_DEFENSOR_F_5 and IGNUM_DEFENSOR_F_3, with each one created separately from level. So the other defensor types are probably never checked. I want the goal check inside the loop, using the mob that was already spawned, so no kind can be skipped.

Inside the loop the expected list depends on the kind. SLAVE_OF_IGNUM has only RandomStrollGoal. Every other kind has an attack goal, then RandomStrollGoal, then NearestAttackableTargetGoal. The attack goal is RangedAttackGoal for IGNUM_DEFENSOR_F_3 and MeleeAttackGoal for the rest. I compute the attack class first and then pick the whole list with one conditional. This keeps the loop body short and avoids a separate table of expectations. The list comparison keeps the order strict, which matches how the old checks worked. The catch is that every defensor besides F_3 now has to really use melee. If one of them is meant to be ranged, the test will show it, and the condition then needs that type added. Once the check is in the loop, the three separate checks after it are no longer needed.